The fragment members injectors and the repository factory are built on project-local injection interfaces (FieldInjector, InstanceProvider, InstanceFactory). So they can't be used by, or take providers from, standard Dagger/javax.inject code. The wiring should use the standard MembersInjector and Provider types, with the same injection behaviour and constructor order. That way the generated-style classes fit a normal Dagger component.

ServiceFormFragmentMembersInjector implements FieldInjector<ServiceFormFragment>. It holds two InstanceProvider fields, one for HotelRepository and one for AppPreferences. Its constructor and static create take those same types. The sibling injectors (MyApartment, Inventory, Facility) follow the same pattern, and HotelRepositoryFactory depends on InstanceInjector and InstanceProvider with a provide() bridge. None of these plug into dagger.MembersInjector or javax.inject.Provider. So mixing them with a real component means adapters everywhere.

I could write thin adapters between the local interfaces and the standard ones. But that keeps two parallel abstractions, and the classes already mirror Dagger's generated shape. It's cleaner to switch the imports, the implemented interface, the field types and the signatures of both the constructor and create to MembersInjector and Provider. The argument order (repository first, then preferences) and the assertion checks stay as they are. As the existing comment notes, those checks are skipped because the static block sets assertionsDisabled to true. A null provider still only fails when injectMembers calls get(). That part of injectMembers probably needs a look so it calls get() rather than provide(). The same migration has to land in every injector and factory together, and callers of create probably need updating too. A test should inject a ServiceFormFragment through create with stub Providers and check that both fields receive the provided instances.